The cell_video_list view binding still finds its child views through a helper in the executor package, while the other bindings are moving to the standard AndroidX view-binding lookup. It should use the same lookup so all bindings depend on one library routine, with the same required views and the same missing-view reporting.

Right now CellVideoListBinding resolves cell_container, cell_margin_view, image_view and text by calling LayoutUtils.findViewByIdDeep(id, rootView). It assigns each result straight to the declared view type and breaks out of the missingId block at the first null. The sibling bindings, such as CellVideoBinding, CellProductListBinding and PhotoGalleryBinding, are being switched to ViewBindings.findChildViewById from androidx.viewbinding. Keeping this one on the executor helper would leave it depending on that helper when the others no longer do.

The change is to swap the import and call ViewBindings.findChildViewById(rootView, id) instead. The argument order is reversed compared with the old helper, so I have to flip it at every call. This file already uses R.id, so none of the AppResources renaming that some siblings need applies here. Nothing about the lookup order or the null checks changes, so the first missing id is still the one reported. Other bindings still using LayoutUtils probably need the same treatment. A test should inflate the layout and confirm that all four fields resolve. It should also confirm that a layout missing, say, image_view reports that id.